This class does not compile. In `invokeSuspend` and `invoke`, the local that holds `Unit.INSTANCE` is declared with a type that does not match what that field yields. The wanted outcome is that the coroutine action compiles and behaves as it does today, with the local typed to match `Unit.INSTANCE`.

In both `invokeSuspend` and `invoke`, the local `unit` is declared as `UnitValue` and assigned `Unit.INSTANCE`. In `invoke` it is then passed to `invokeSuspend` and returned. `Unit.INSTANCE` is probably of type `Unit`, and `UnitValue` is probably not a supertype of it. If so, the assignment is a type mismatch and the build fails. The fix is to declare the local with the type `Unit`, matching the field.

I could instead type the local as `Object`. But `Unit` states what the value is and still fits both uses: passing it to `invokeSuspend(Object)` and returning it as `Object`. Nothing else in the method depends on the declared type. I still need to check whether `UnitValue` is referenced anywhere else in the project. A test should confirm that invoking the action returns `Unit.INSTANCE`, and that a failed resume value still makes `invokeSuspend` rethrow via `ResultKt.throwOnFailure`.